The SKU data model classes are full of accessors that nothing in the app calls. SkuStoreInfo has many of them, and so do its neighbours. Most are getters for fields that are only ever filled in and never read back, plus a few setters for values that are only ever read. This dead surface makes the models harder to read. It hides which fields the screens really use, and it sets off unused-code warnings. The models should expose only the accessors the app actually uses. Behaviour, serialization and the stored fields must stay exactly as they are.

SkuStoreInfo holds a store record: ids, names, address parts, coordinates, opening time, delivery settings, and a selected flag. It has a getter and a setter for almost every field. As I read the usages, many of the getters are never called. That covers getStoreName, getZipCode, getCategoryId, getType, getStatusName, getProvinceId, getCityId, getDistrictId, getLat, getLng, getOpenTime, getIsDelivery, getDeliveryFee, getDeliveryMiniAmount and isSelected. The reverse holds for setSalesOutletUID: it has no caller, while getSalesOutletUID is still used. The cause is simply boilerplate produced for every field, whether or not the app needed it.

I'm removing only the unused members and keeping the fields themselves. The class implements Serializable, so the field set is part of its serialized form. The objects are probably also filled in from a JSON response by reflection over the fields. Deleting the fields, or folding them into fewer ones, would be a behaviour change, not a cleanup. I'm also keeping the setters whose getters go away, because parsing or adapter code presumably still writes those values. One alternative would be to silence the warnings with an annotation. That would keep the noise, so I'm not doing it.

The risky part is reflection and name-based access. If a serializer, a data-binding expression or a layout refers to a property such as "lat" or "selected" by its getter name, the compiler won't catch the break. I need to search the XML and any bean-based mapping for those names before I delete anything. isSelected deserves extra care, because selection state is often read by a list adapter. Callers inside the same class, and any toString or equals that use getters, also need checking. The same pass covers the sibling models: SkuAddressInfo, SkuStoreModel, SkuOrderItem, SkuBankAccountAmount, SkuDetailGoods, SkuBankAccountDetails, SkuWithdrawFee, SkuGoodsCate and SkuOdersProduct. In each, I drop only members with no callers, such as SkuOrderItem.setPayAmount and SkuBankAccountDetails.setBankCardNo, and leave the rest alone.

For tests, the build compiling across all modules is the main check. Beyond that, a test should parse a sample store payload into SkuStoreInfo and confirm that the remaining getters, such as getName and getSalesOutletUID, return the parsed values. It should also confirm that an instance still serializes and deserializes with every field intact.